When building legacy advertising parameters, the default interval and the lowest interval accepted for non-connectable sets are both a bare 160. The intent is unclear. I want them tied to the platform's named interval values so readers see the meaning and the code stays aligned with the platform.

Right now the builder always starts with setInterval(160). A connectable set then goes through setAdvIntervalToBuilder, which may push an out-of-range value through reflection. A non-connectable set only applies advsInterval when it is at least 160; otherwise it logs an error and keeps the default. The same literal carries two meanings. The first is the default "low" interval, meaning the most frequent advertising. The second is the platform's minimum legal interval.

I am giving each use its own name. The default becomes AdvertisingSetParameters.INTERVAL_LOW and the lower bound becomes AdvertisingSetParameters.INTERVAL_MIN. I could declare a private constant in this class, but that would still hide the fact that the two values have different roles. It would also duplicate values the framework already provides. Both framework constants are probably 160, so behaviour should not change, though I will confirm that against the SDK I build with. A test should check two cases for a non-connectable set. At exactly the minimum, advsInterval is applied. One below the minimum, the error is logged and the default interval is kept. The connectable path should remain untouched.